The small-wallpaper list screen misbehaves in several ways. Its order gets scrambled as it loads. If the list request fails with no server response, such as a timeout or an unreachable host, the spinner keeps turning and no message appears. Each load leaves request threads running after the screen's view is gone. A failed wallpaper download can still apply a partial file or the wallpaper fetched last time, and a failed set is treated as a success. Failures should end the loading state, show a message, apply nothing stale and tell the user.

In the list response loop, every parsed item is added to wallListSingles and the whole list is then reversed with Collections.reverse. Reversing a growing list on each iteration shuffles it instead of simply flipping it. Reversing belongs after the loop, once the list is complete. The loop still builds a WallpaperAdapter and sets it on recyler_view for every item, and each of those adapters holds this same list object. So one reverse after the loop should be what the grid draws. The category collection that follows also reads the reversed list, which seems right.

The error listener only hides circleProgressBar inside the ServerError branch, after the body decodes. It only shows unableToGetWallpaper when networkResponse is non-null. A timeout or a refused connection carries no response, so neither happens. I'll hide the spinner and show the message first thing in onErrorResponse for every error, and leave the existing branches to do only the logging. A test should point the base URL at an address where nothing listens, build the activity, and wait until the message is visible and the spinner is gone.

Every load calls Volley.newRequestQueue and discards the result, so its dispatcher threads are never stopped. I'll keep the latest queue in a field and stop it in onDestroyView. That way a response can't arrive and touch views that no longer belong to a live fragment. Stopping in onDestroy instead would leave a window where the view is already torn down. Only the latest queue is tracked. If an earlier load's queue is still alive, it is not stopped here, which I should keep in mind.

The download task opens conection and reads its content length, but then reads the body through url.openStream(), a second, separate connection. Neither stream is closed if an exception occurs mid-copy. I'll read from conection.getInputStream() inside a try-with-resources that holds both streams, so they close on every path. On failure, the code currently just logs. The cache file then holds either a partial image or the previous wallpaper, and onPostExecute decodes from that fixed path and applies it. Deleting the file in the catch makes a failed download leave nothing behind. onPostExecute probably already has a path for a missing file that reports it; the test expects the wallpaper_file_missing toast, but I still need to check that path. The file name has to stay identical in both places, as the existing comment warns.

In the task that scales the bitmap and calls wallpaperManager.setBitmap, an IOException is only printed, and onPostExecute goes on to call Constants.setWallpaperShowing. I'll return scal_bitmap right after a successful setBitmap. Then onPostExecute, after the isAdded check, treats a null bitmap as failure: it shows a wallpaper_set_failed toast and returns before marking the wallpaper as showing. That string resource has to exist, so I need to add it or confirm it is there. The rest of the task, where the result falls through after a failure, probably ends in returning null, and I need to check that.

The test for the download path should reset the stored host wallpaper and point the base URL at a path the test server doesn't serve. It should then tap a tile and wait for either toast. It should assert that the missing-file toast came and that no bitmap was applied, proving that the earlier cached wallpaper isn't reused. Separately, the activity's onDestroy should drop its static view references so that setUpPreview does nothing between screens.